The dynamics pager misbehaves in two ways. An empty list is not handled like a missing one when the adapter counts its pages. Tapping "praise" on an item bumps the wrong object, so the "等N人觉得很赞" count shown does not go up for the item that was tapped. Both should work correctly.

In getCount, only a null list yields zero; an empty list falls through to the later branches. Since positions map back through position % size, any branch that returns a large virtual count for an empty list would lead to a modulo by zero or an index into an empty list. I'll treat empty the same as null so the count is 0, leaving the single-item and multi-item branches alone.

In the praise click handler, the code calls praise(dyna.getId()) but then increments via newsBean.setPraise(dyna.getPraise()+1). The very next lines read dyna.getPraise() to choose between the "等…人觉得很赞" text and the smaller-count text, so the display never reflects the tap. Setting the count on dyna is the fix. newsBean probably still needs a look to see what it is meant for, since writing dyna's count onto it makes no sense. Tests should check that an empty list gives a count of 0, and that after one tap the item's praise count and label go up by exactly one.